The product list's sort option has nothing reliable to sort on. Products arrive as parallel lists with no stable per-product identifier, so a reorder cannot tell real products from the trailing loading row or keep each product's values together. Sorting by price or name should work and keep the loading row last.

ProductResponse stores each product as parallel lists: names, images, mrps, options, shippingValues, sizeValues and the rest. Index i means the same product in every list. No list carries the product's id. The sort in ProductListRequestHelper needs that id. It collects the positions whose id is not null, sorts them, and passes them to reorder. A null id marks the loading row, which must stay last. Without ids, nothing tells a real product from that placeholder. So ProductResponse needs its own productIds list, an addProductId method that appends to it, and a getProductIds getter. These follow the same pattern as the other fields.

A separate map from id to product would also work, but it would break the one-value-per-list-per-product shape that the class comment describes. ProductData copies one page of ProductResponse, so it needs the same productIds list. The parser probably has to call addProductId once for every product so the lists stay the same length. That still needs a check. A test should sort a list that has a loading row and confirm that names, prices and ids stay aligned and the null-id row stays last.